On the express aging query screen, tapping submit after clearing the weight field fails instead of quoting a price. An empty weight should be treated like any too-low weight: the user sees the minimum-weight toast and the price request goes out at the configured minimum.

On submit, the rl_submit branch reads et_num and hands the text straight to Integer.parseInt, so a hand-emptied field throws a NumberFormatException before any validation runs. The test's expectations suggest that code after the province check already raises low weights to the configured minimum (kyweight_lowest) and shows the "重量最低为…Kg哦~" toast, though I still need to check that path. If so, the simplest fix is to map an empty string to 0, so it falls into that path rather than getting its own handling. I'm not trying to catch every parse failure here. Other non-numeric input probably can't be typed into a numeric field, but I'd want to check that.

The test sets the lowest weight to 3, picks places, clears et_num and taps submit. It checks for the toast "重量最低为3Kg哦~" and that the /price request body has order.goodsWeight of 3. That pins down that the empty field no longer crashes and that the minimum is both announced and sent.